Visibility calls in ScreenshotUploadView, and in several other view classes, pass bare integers such as 8 and 0. Readers cannot tell at a glance which state is meant. The calls should name the visibility state they set, with behaviour left exactly as it is.

In ScreenshotUploadView the button with id 2131362217 is hidden by passing 8 to setVisibility. The link button is shown by passing 0, and only when item.url is non-empty. Both numbers are the framework values of View.GONE and View.VISIBLE, so naming them changes nothing at runtime. The same kind of literal appears in TaskListCallback, HideSectionCallback, TaskPanelView, CountdownHandler (4 for INVISIBLE) and the toast code in LockWebChromeClient (0 for duration, 17 for gravity). I want to fix them all in one sweep so the style stays consistent.

Here I only swap the literals for the constants on View. The class already refers to View.GONE-style values through android.view.View, but I should check that the import is there. Some of the other files need new View or Gravity imports, and I will add them there. I am keeping the constants as they are rather than wrapping them in helpers, because a plain substitution is easiest to review. There is no new logic to test. A build and a quick check that the hidden button stays hidden and the link button appears only with a url is enough.